The header comments on the moved-out kind classes cite internal working labels that a new reader cannot follow. Examples are "library-kinds rule", "session 14" and "s15a". The comments should point readers to the README section that explains the rule. Session and round tags should be dropped, so each comment states only the current facts about which kinds sit where and why.

The KDoc on this class says it was moved from unnamed.CoroutineTask under the "library-kinds rule". It also labels kind 20 with "(s15a)". Neither label means anything unless you were there when the split happened. The explanation of why library kinds live apart belongs in one place. I'll reference "see README: library kinds" in the parenthetical and drop the "(s15a)" tag. Everything else in the comment stays as it is: what kinds 2, 9, 10, 22, 23 and 20 are, which caller builds kind 20, and the note that project callers build kinds 6, 11, 14, 19, 25 and 26.

The same wording goes into the sibling files so the references read alike. Those are the other library-kinds file ("see README: library kinds") and the unbuilt-kinds files ("see README: unbuilt kinds"). Where they say a kind "went back to the hub in s15c", that becomes "stays in the hub". Other session-dated phrasing becomes present-tense fact. The README probably still needs a look to confirm both section names exist. This is comment-only, so there is nothing to test beyond the build being unaffected. A grep for "session" and "s1" tags in these headers should come back empty afterwards.